In `FormulaSpannableStringBuilder.render`, the incoming `TextWithFormula` is first copied into a local alias named `ssb`. From then on the same object is used under two names. That suggests a copy is made when none is. The method should work on `parseFormula` directly, so it is clear that spans are set on the caller's own object and that this object becomes `result`.

Right now `render` assigns `parseFormula` to a local `ssb`. It reads `formulas` from that alias, calls `setSpan` on it for each `CenteredImageSpan`, and at the end sets `result = ssb`. No copy is made, so `ssb` and `parseFormula` are the same instance. The log lines still print `parseFormula` while the real work goes through `ssb`. A reader could fairly think `result` is a new builder and that the input is left alone. The existing comment has to explain that it is not.

I'll drop the alias and use `parseFormula` for reading `formulas`, for `setSpan`, and for setting `result`. I won't add an explicit copy. The comment says the design is to change the input in place and return that same instance, and a copy would alter what callers get. Behaviour stays exactly the same: the spans, the span flags, the exception handling, and the `updateHeight()` call are all untouched. A test should check that after `render`, `result` is the same instance as the input and carries the expected image spans at each formula's start and end.